Activity screens log their class name on creation through com.xiaomi.ecoCore.LogUtil, tying this app module to the ecoCore package for something as simple as logging. The activity-name trace has to keep working the same way through the project's shared logging facility instead, so the ecoCore dependency can go away.

At the moment DeviceActivity.onCreate calls LogUtil.log with "当前activity名称: " plus the class name, right after super.onCreate and before setContentView. Many other activities do the same thing: EarthquakeLocationSettingActivity uses LogUtil.d, and ChildModeActivity, NoMicoActivity, RadioAllActivity and others use LogUtil.log. Every one of them imports com.xiaomi.ecoCore.LogUtil for nothing but this one line. The logging entry point is moving to logging.Logger3. I am keeping the method names as they are, log here and d where it was d already, so each call site changes only its import and its receiver. I am not going to rewrite these calls onto XLog, even though several of these files already import it, because then the messages would go through a different channel.

I will probably need to check that Logger3 provides both log and d with a single String parameter, because EarthquakeLocationSettingActivity depends on d. After that I should search for any remaining imports of ecoCore.LogUtil in files not covered here. A practical check is that the module compiles with no ecoCore imports at all, and that opening DeviceActivity still writes the activity-name line before the layout is set.